Removing an option's position from the risk graph also deletes its underlying's node, even when that underlying, such as a stock, still holds a position of its own. A node should only go once it has neither children nor its own position.

Right now removeContractRisk finds the node for the removed contract and climbs toward the root. Every non-root node with no children is detached from its parent and dropped from nodes, and the climb goes on. Only after the climb does it call removePosition on the RiskCalculator. So after an option goes, its underlying is left childless and is removed too, even if the stock has a position of its own. Later lookups such as findNode for that stock then fail.

I will keep the climb but make the childless test also require that the position store has no position for that node's conid, using hasPosition on the RiskCalculator. Order matters here. removePosition has to run before the climb. Otherwise the removed position would probably keep its own node alive. The test should add a stock, an option on it, and an unrelated position. Then it removes the option and checks that findNode for the option gives null while the stock's node stays.